When the app stops while an article is open, the next start is meant to reopen that article at the position the reader had reached, as long as it was saved within the last hour. Today this never happens. The home screen looks for the saved article in a different place, under different names, from where the article screen records it, so it finds nothing. The restore should read the state the article screen actually saves, so readers get their article back after the app stops unexpectedly.

openRecentNewsDetail in MainFragment2 reads a position (default 1), a news id (default null) and a shutdown time (default 0) from a preference file named by RECENT_NEWS_PREF_NAME, with RECENT_NEWS_* keys. If more than 60 * 60 * 1000 ms have passed since that time, it clears the file. Otherwise, if the id is non-empty, it starts RaiderDetailActivity. The preference constants are now defined in one place, and per their documentation RaiderDetailFragment keeps the open article's id, scroll position and save time in the RAIDER_DETAIL file. It clears that file when the article is left normally. The RECENT_NEWS_* names match nothing written there, so the home screen always gets the defaults. A shutdown time of 0 is far past the hour, so the clear runs and nothing opens.

The fix is to point the three reads and the clear at RAIDER_DETAIL, using NEWS_ID, SCROLL_POSITION and SAVE_TIME. I don't want to add a second file just for the home screen, because the "still present at next start" behaviour depends on the detail screen clearing this exact file on a normal exit. The clear has to name the same file, or a stale entry would come back. I still need to check that RaiderDetailFragment writes these keys as int, String and long. A type mismatch in SharedPreferences would throw instead of returning the default. I also need to check whether other callers use the old RECENT_NEWS names.

A test should cover three cases. A fresh id and save time should reopen the article with its position. A save time more than an hour old should empty the file and open nothing. An empty file should also open nothing.